When a customer books an installation time, the confirmation SMS names the store and its address but gives no phone number. Customers who need to reschedule or find the store have no way to reach it. The SMS should show the store's receiving telephone, in plain digits, right after the address. Stores that have no phone on file should get no stray label. Separately, the partner service-order list filtered by a customer's mobile needs test coverage. It should find that customer's orders whether the caller passes the number in plain form or encrypted, and it should still combine with other filters such as allot status.

Today the time-reservation flow in ReverseServiceImpl builds a parameter map for the "selectServiceTimeSuccess" message. The map holds {$store}, {$address} and {$order}, and the result goes to msgService.sendCommonMsg under the action name "预约时间成功发送短信". The store bean already carries receiveTel, but that value is stored DES-encrypted and never reaches the message. I add a {$telephone} entry holding "-电话：" followed by the decrypted number. When receiveTel is empty I put an empty string instead, so a store without a phone still gets a clean sentence rather than a bare label or a decryption failure. I build the dash and label in code rather than in the template. That way the template stays the same shape whether or not a phone exists. The template text itself still needs a look: it probably has to carry {$telephone} between the address and the closing bracket, and it lives outside this service.

My test creates a store with an encrypted receive_tel, an oms order pointing at it, and a service order with allot_status 2. It calls /orderServiceTime/reverse for DAY1 and expects isOk to be 1. Then it reads the action_note logged under that order and asserts it contains "4 Road-电话：02155550004）". That pins down three things: the number appears decrypted, the separator is right, and the number sits directly after the address.

For the mobile lookup, I insert two oms orders with the same encrypted mobile and two service orders with allot_status 1 and 2. Listing by the plain number must return a total of 2. Listing by the encrypted number together with allotStatus=1 must return SG1 as its first row. That ties both input forms and the combined filter down. If the list endpoint does not already normalise the mobile both ways, it probably needs adjusting.